The player settings menu has several rough edges. Opening the delete confirmation or refreshing the menu can crash when there is no current channel. A stream whose quality name is not one of the recognised labels appears as an empty entry in the stream selector. The ordinary stream selector also shows up alongside the 1080P stream selector when both should not be visible together. The settings menu should stay stable and show only sensible, readable options.

Building the delete confirmation currently calls mChannelManager.getCurrentChannel().channelName inside String.format. That throws if there is no current channel, and it also repeats message text that the method probably already prepares in a local `content` before the dialog. I'll use `content` directly, and I still need to check that it is built from the same format string in every path. In the refresh logic, channelManager.isCollectionChannel(currentChannel.channelId) dereferences currentChannel without a guard. Adding a null check there means a missing channel falls into the else branch and calls setCollection(true). I keep that rather than hiding the switcher, because the switcher receives the inverse of the collection state, and "not collected" is the sane default.

When sList is filled, each stream name is compared with known labels such as "超清" and mapped to a localized resource string. Any name that matches none of them leaves its slot null, so setArrayData gets holes. The simplest fix is a final else that falls back to the raw temString, since an untranslated label beats a blank one. Last, mStreamSwitcher is forced visible even when m1080PStreamSwitcher is showing. I'll make it visible only when the 1080P switcher is not, but still enable it and set its data. Tests should cover a null current channel for both the dialog and the refresh, an unknown stream name appearing verbatim, and the visibility rule with the 1080P switcher shown and hidden.